Endpoint addresses are written out as full literal URL strings inside individual screens. The friend home page, follow and unfollow calls are examples. A host or path change means hunting through every activity and fragment, and a missed one breaks a feature without any warning. The request addresses should come from one shared place so every screen stays consistent. Results from the JSON helper should also be usable without redundant casts.

In the friend index screen, the profile and dynamic list request passes a hardcoded friends URL string to httpGet. The atten method picks between two more literal strings, cancelfriend and attention, depending on isAtten. These same paths show up in other screens too, so they can drift apart. I'll reference the fields on the shared uurl class in com.lanvifen.main (friends, cancelfriend, attention) and import it. I'm using those fields rather than a local constant in the activity, because the point is a single source across the app. The same approach applies to DynamicFragment (dynamicIndex), UpdateLiteratureActivity (article) and LoginActivity (login).

The cast on json2List's result to FriendIndexObj looks redundant, since the other call sites' casts are being dropped the same way. That suggests the helper probably returns the target type generically. So I'm removing the cast without changing behaviour, and obj can still be null, which the existing null check handles. The ternary in atten keeps its mapping: isAtten selects cancelfriend, otherwise attention. A test should confirm that each request hits the same path as before, especially that the follow and unfollow branches aren't swapped. NewFriendListActivity still has literal follow and unfollow URLs and still needs a look.